The "good job" screen shows recommendations, but its view model has no way to request them for an item. The screen should ask for recommended items by id and receive them through the existing recommended-data stream. Load errors should go through the usual base-class handling.

GoodJobViewModel extends BaseBookmarkViewModel and holds a RecommendedListUseCase. It exposes recommendedData, a LiveData of a pair of item list and flag, plus flaggedState. No entry point starts a load, so nothing fills recommendedData from the view model itself. I'll add a public method that takes an id and launches in viewModelScope. The coroutine is cancelled with the view model, and failures go to exceptionHandler, which probably comes from the base class. The fetching moves into a separate loader, RecommendedDataLoader, built with the view model and id. This keeps the view model thin, in the same way the player's model loading is split out.

I still need to check that the loader writes into recommendedData and that the fragment calls the new method. Repeated calls are worth a look, since each launches a new job. A test should call it with a stubbed use case and assert that recommendedData gets the list. A second test should check that a thrown error reaches the handler and does not crash.